The self-study record screen doesn't build against the real project classes. It imports its row adapter from an unresolved package and ends its refresh or load-more indicator with a method the list view doesn't provide. It should compile and clear the indicator after loading.

Right now StudentSelfStudyRecordActivity imports TaskRecordAdapter from an "unnamed" package, which isn't a real location in the project. It also calls finishLoad() on selfStudyRecordList inside onLoadComplete. The adapter now lives in com.almevel.student.task.self.adapter, so the import should point there. The list's refresh control probably exposes finishAll() rather than finishLoad(). StudentTaskListActivity is moving to finishAll() on its list in the same way, and I'll match that here instead of adding a wrapper method on the view.

The new adapter takes a Context and a list of StudentSelfTaskBeans.TaskBean. I need to confirm the existing construction in this activity matches that signature. The override has to keep calling super.onLoadComplete() before finishing the indicator.

A test should check one thing. After onLoadComplete, whether it follows a pull-to-refresh or a load-more, the indicator stops on selfStudyRecordList. Rows should still render through the relocated adapter.